The static launcher for the account selection screen in ChooseAccountActivity names its SIM-card-login parameter `isSimCardLogin0`, and the Javadoc documents it under that same odd name. The trailing zero means nothing and hurts readability. The parameter and its documentation should use a clean, meaningful name, with no change in behaviour for callers.

`launchChangeAccountActivity` takes an activity, a boolean `isSimCardLogin0`, a request code and an `AppLoginRsBean`. It throws `IllegalArgumentException` when the bean is null. Otherwise it packs the bean under `BUNDLE_ACCOUNTS` and the boolean under `BUNDLE_IS_SIMCARD_LOGIN` into a bundle and starts the activity for result. The trailing "0" on the parameter name is unclear. It reads like a placeholder, and the `@param` tag repeats it. I'll rename it to `isSimCardLogin` in the signature, in the Javadoc, and at its one use in `putBoolean`.

A Java parameter name is not part of the method's external contract. Callers pass arguments by position, so no call sites need to change and the bundle key stays the same. One thing still needs a look: whether a field named `isSimCardLogin` exists in this class. If it does, the parameter would shadow it inside this static method. That is harmless here, because the method only reads the parameter, but it is worth confirming. No new test is needed, though an existing launch test should still see the boolean arrive under `BUNDLE_IS_SIMCARD_LOGIN`.